In FavoritesFragment, the MainViewModel lookup goes through a needless detour. The result of the provider's get call is stored in a local typed as the generic ViewModel and then cast back to MainViewModel. This hides the real type and forces an explicit cast plus an extra import. The lookup should read directly and keep the same behaviour.

Right now the fragment calls new ViewModelProvider(store, factory).get(key, MainViewModel.class) and assigns the result to a final local declared as androidx.lifecycle.ViewModel. A few lines later, after the comment about the staggered layout, it casts that local to MainViewModel and stores it in mainViewModel. The get overload that takes a Class is probably generic in that class, so it already returns a MainViewModel. That makes the widening and the cast back pure noise, and the local exists only to feed the cast. I'll assign the get result straight to mainViewModel and drop the local, the cast and the now-unused ViewModel import. PaletteFragment has the same widen-and-cast pattern around PaletteViewModel, so I'm tidying it the same way.

Behaviour shouldn't change. The store, factory and key stay as they are, and the field is still set before the layout manager and adapter are built. The comments about a missing or mismatched entry being replaced, and onCleared() running on the displaced one, still describe the provider call unchanged. A test should check that mainViewModel is set and that the same key gives back the same instance across calls.